Collecting an image whose file in the image loader's disk cache is empty does not behave correctly today: no matching empty copy ends up in the app's own image cache directory. Collecting should copy whatever bytes the cache holds, even zero, so the collected copy always mirrors the cached file and the collect flow is predictable for edge-case downloads.

When the user collects an image through the "个人图片" group, the code finds the image loader's cached file for that URL. That file lives under the external storage cache directory and is named by `ImageLoaderHelper.getMd5` of the URL. The code then copies it into `CacheConfig.imageCacheDir` under the image's file name. The existing test already checks this for notes_3.png through `assertCopied`. My guess is that the copy path treats a zero-length source as missing or failed. It might check the length, fail to decode it, or open the output only once bytes arrive, so an empty cached file leaves no destination file behind. I still need to read the copy routine to confirm which one it is. The fix should copy the raw bytes as they are and always create the destination. I don't want to decode a bitmap or re-download, because an empty file would fail there too and the cache would stop being mirrored.

The test should pin down the exact outcome. After the earlier steps, I switch the pager to item 1 and truncate notes_2.png's cached file to zero bytes. TRUNCATE_EXISTING needs that file to exist already, which relies on the earlier loading. Then I collect through the same group and assert that the copy in `CacheConfig.imageCacheDir` exists with size 0.